Transfer-start and transfer-end notifications in the download task manager go through two near-duplicate main-thread helpers that differ in how they decide whether to deliver. A batch started from a window that has since been closed (callback cleared or replaced) should tell no one. That rule should live in one place and apply the same way to every start and end notification, so the two copies cannot drift apart.

Today saveFileList copies its callback into a final local, batchCallback, and reports through notifyBatch. notifyBatch posts to mainHandler and returns early when the target is null or is no longer the current callback field. Beside it sits notifyCallback(start, value), which reads callback into a local and only checks for null. Both then call onTransferStart or onTransferEnd. So there are two copies of the same dispatch with different guards, and any caller of the two-argument helper would still deliver to a replacement callback. I will keep one helper under the name notifyCallback, taking the batch's callback plus start and value. Inside the posted Runnable it reads callback once into current and drops the event when current is null or differs from the passed callback. I make the parameter of saveFileList final so the Runnable can capture it directly, which makes the extra local unnecessary.

The guard behaves like notifyBatch's did. A null callback passed in is dropped either way: if the field is also null, the null check catches it, and otherwise the mismatch does. Removing the two-argument overload means I still need to look for any other callers in this class and move them to pass the callback they belong to. Tests should pin down three cases. Start and end both arrive when the callback is unchanged. Both are suppressed when the callback is cleared or replaced before the posted runnable runs. A null callback never triggers a call.